When a camera comes back with an alert plan in which some days of one schedule slot have different start or end times from the others, the detection schedule screen still presents that slot as one valid schedule. It looks as if every checked day shares the same time window, which is not what the camera will actually do. A slot whose days disagree on their times should be reported as not effective. Slots whose days all agree should keep counting as effective. Separately, a failed schedule load or a missing device config should not leave the screen stuck or lead to a crash.

The presenter turns the camera's flat list of AlertPlanItem entries into DetectionSchedule objects, one per slot. While it walks the days of a slot, it collects the enabled weekdays and is meant to clear isEffective when a day's times differ from the slot's times. The check compares startTime and endTime against detectionSchedule.getStart() and getEnd(). Those values are probably built from the same startTime and endTime, so the comparison almost never fails and isEffective stays true. That check also dereferences detectionSchedule even though the line just above guards it against null.

The fix is to compare the slot's startTime and endTime against each plan item, using planItems.get(index).getStartTime() and getEndTime(). That checks what the camera actually holds for each day and no longer needs detectionSchedule at all, so the null dereference goes away too. I could have rebuilt the schedule from the first day and diffed later schedules against it, but the values are already at hand per index, so a direct comparison is the smallest correct change.

While I'm in the presenter I also handle two related paths. In one subscriber, onError reads the view and then does nothing, so the screen gets no signal after a failure. I'll call view.showScheduleMode(5) when the view is non-null. In the device-config onNext, the condition "deviceConfig == null && view != null" sends a null config into the else branch whenever the view is gone, and DeviceSettingHelper.getPirPlan then receives null. I'll split it so a null config always skips the push, and the message is shown only if a view exists. What mode 5 means to the view still needs a check.

The test should drive the conversion directly, without a device: 21 plan items, all with end 1439 and status 1, and start 0 except index 1, which starts at 60. It calls the presenter's static toDetectionSchedules and asserts that the first schedule is not effective while the second one is. That fixes both sides of the rule: a single odd day breaks its own slot and leaves the neighbouring slot alone. If the conversion is not already reachable as a static method, I will expose it that way.